The topic DAO, along with several sibling DAOs such as the game-level, tournament-reward and saved-payment-method ones, calls its Room adapters, statements, cursors and database through one- or two-letter method names like d, g, W, z0, s, e, C, j, h and B. Nobody can tell what these calls do without tracing each receiver, and they probably do not line up with the Room library's public API. Each call should use the library's descriptive method name, with exactly the same SQL, bind order, transactions and query behaviour as today, so the DAOs are readable and build against the Room API.

Today TopicNewDao2 builds two insertion adapters (REPLACE, kept, and IGNORE, discarded), a delete adapter keyed on id, and an unused update adapter. It then uses them in bulkInsert, insertOne and deleteAll, wraps saveAll, sync and reassignTopics in transactions, and runs the loadAll, findTopic, observeTopic and observeTopics queries. The logic reads fine. What gets in the way is that every library call goes through a short name whose meaning I can only get from context. Statements get W, z0 and s. The database gets d, e, C, j and m. The adapters get h, i and j. RoomSQLiteQuery gets h and B. DBUtil gets c and CursorUtil gets e.

A plain text replace won't work because the same letter means different things on different receivers. On __db, j ends the transaction, but on the insertion adapter j is the single insert that returns the row id. e begins a transaction on __db, looks up a column on CursorUtil, and creates LiveData on the invalidation tracker. h acquires a RoomSQLiteQuery, but on the insertion adapter it inserts a list. So I have to resolve each call by its receiver type. Adapters get createQuery and bind. Statements get bindLong, bindNull and bindString. The database gets assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker, and the tracker gets createLiveData. The insertion adapter gets insert for lists and insertAndReturnId for one entity, and the deletion adapter gets handleMultiple. Queries use acquire and release, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One option would be to keep the letters and add a thin subclass or helper that forwards to the real methods. That would add a layer to every DAO and still leave the call sites unreadable, so I'd rather name the Room methods directly. The override signatures matter here. createQuery and bind have to actually override the abstract methods of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, otherwise the anonymous classes won't compile. The @Override annotations will catch any mismatch.

Behaviour must not move. The SQL strings, the 1-to-8 bind positions (with position 9 being the WHERE id in the update adapter), the boolean-to-0/1 mapping, the null handling for name, and the try/finally ordering all stay as they are. There is one asymmetry I'm keeping on purpose. bulkInsert, deleteAll and insertOne check that they aren't inside a suspending transaction before they begin, while saveAll, sync and reassignTopics only begin one. The finalize overrides in the two LiveData callables still release the statement. findTopic and loadAll still release in their finally blocks after closing the cursor.

The same rewrite has to happen in the other DAOs that use these letters, including GameInfoLevelDao, TournamentRewardDao2 and SavedPaymentMethodDAOImpl, plus any further DAO classes that call the adapters or database this way. I'll also need to check whether anything outside the DAOs calls these short names on the database or on RoomSQLiteQuery.

Tests should pin down the unchanged behaviour. Inserting a topic and reading it back with findTopic should return every field, including a null name and both booleans. Inserting again with the same id should replace the whole row. deleteAll should remove rows by id even when the other fields differ. observeTopics should emit an empty list when nothing matches subjectId and levelId, and should re-emit after a TopicNew write. insertOne should return the row id. An exception thrown inside sync or saveAll should roll the transaction back.